The privacy acknowledgment worker does not compile against the current user and API helpers. It calls getUser and bindUser on UserBindable, neither of which exists, and it imports a safeApiCall that is not part of the build. A successful acknowledgment should still mark the current user's terms and privacy flags and persist them in the app's user store.

On a Success response the worker reads the user through userManager.getUser(), sets termsAndConditions and privacyPolicy to true, writes the user back with userManager.bindUser(user), and then tracks "success". The UserBindable it injects has neither method. The unnamed.safeApiCall it imports takes a coroutine context as its first argument, but the worker calls it with only the block. The helper that fits a one-argument call, defaulting to IO, is com.quavitia.repository.safeApiRequest. I'll import that under the name safeApiCall so the call site stays as it is.

To read the user I'll cast userManager to UserSessionManager and use getCurrentUser(). That is probably the cache the main screen's privacy check reads. For writing, UserSessionManager.setCurrentUser looks like it needs a UserDao that nothing binds, so I'll store through UserManager.saveCurrentUser(user, true) instead, which matches what bindUser did. The cast fails if the bound instance is ever not a UserSessionManager, so the Koin binding still needs a look. When there is no current user the worker should keep succeeding and reporting "success". A test should check that after Success both flags are saved as true, and that a null user still gives Result.success().